When a user shares from the share card and picks an app in the chooser, the shared text holds only the uploaded image's download URL. The zodiac sign's own link, which the card already has, is lost. The shared message should carry the image URL and then the sign's link on the next line, so recipients also get the sign's page.

Today `shareWithChooser` uploads the image to storage under "share/". On success it builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is only `taskSnapshot.getDownloadUrl().toString()`, then opens a chooser. `SuggestShareActivity` already puts `ShareManager.shareLinks[signId]` on its own image intent, but that link never reaches the chooser path. The simplest fix is to give `shareWithChooser` a third parameter for the link. The success listener then writes the download URL, a newline, and the link as EXTRA_TEXT. I prefer this to having the method look up the sign itself, because the caller already knows the sign and the upload helper stays free of that lookup. The link must be final so the listener can capture it. I also update the Javadoc to describe the new text layout.

The one caller I know of, in `SuggestShareActivity`, passes `ShareManager.shareLinks[signId]`. Any other callers still need checking. Because the code now concatenates `link` directly, a null link would appear as the text "null", so callers should always pass a real link. The test should split EXTRA_TEXT on the newline. It should check that the first part is still the uploaded file link and that the second part equals the expected `shareLinks` entry.